The mission popup's layout code calls the UI scene-graph and action helpers through one-letter method names: b, c, f, g, D, E, F, Actions.a, Actions.e, MathUtils.a and the like. The same letter means different things depending on the arguments, so nobody can tell from reading it where the box, label, baby and reward icons end up, or what the fade does. The popup should read in terms of the library's descriptive API (positions, sizes, scale, visibility, alpha, sequences), so it can be maintained and reviewed. Its behaviour must stay exactly as it is.

Today buildLayout, animateIn, the tap listener and addRewards in MissionPopup chain calls like box.b(x, y), contentGroup.c(box), missionLabel.f(w, h), babyImage.f(x), babyImage.D() and Actions.e(1.0f, 0.5f). Where those names come from is unclear. What is clear is that they hide intent. The comments around them already describe the behaviour: the fixed 1 by 1.8 scale, the 20 gap for the baby, the switch at 0 or 620, and the fixed 110 reward slot step. The code itself can't be checked against them. I want each call spelled with the scene-graph method it actually invokes.

The catch is that one letter maps to several methods, depending on the receiver and the arguments. On the group, c(actor) is addActor. On the popup, c(listener) is addListener. On the baby, c(false) is setVisible. On the box, c(1f, 1.8f) is setScale. Likewise, f(w, h) on the label is setSize, but f(x) on the baby is setX. g(y) is setY, b(x, y) is setPosition, and a(String) and a(boolean) on the label are setText and setWrap. The getters also need care: D() is getX, E() is getY, F() is getWidth, and on a label h() is getPrefWidth. i(70) is setHeight, e(0.9f) is setFontScaleX, and b_(4) is setOrigin(4). On the static side, MathUtils.a(1, 3) is random(1, 3). Actions.b(0f) is alpha(0f) and Actions.e(1f, 0.5f) is the timed alpha. Actions.a with two actions is sequence, and with a Runnable it is run. TextureAtlas.a(name) is findRegion. So I resolve each one by its arity and argument types, not by a blanket rename.

I'll keep the work to renaming, and I won't restructure anything. Tidying the baby placement, or guarding the arr2[1] split, would mix a behaviour change into what should be a readable, verifiable no-op. The comments stay as they are, because they describe behaviour that doesn't change. That includes hideBaby only working before buildLayout runs, the tap listener being added only after the in-animation, and an entry without ':' throwing at arr2[1].

Edge cases to keep intact: the scale applies only when both width and height are positive. For the baby, styles 2 and 3 go right of the label and others left. The fallback checks getX() < 0 first, and only otherwise checks getX() + getWidth() > 620. The flipped side is never rechecked. In addRewards, the label is set to height 70, refitted, then raised by 80. Captions sit 60 below it, and each icon is placed at caption x plus pref width plus 5. The fade sets alpha to 0 immediately, then animates to 1 over 0.5. The close sequence fades to 0 over 0.2 before running the callback.

The same calling style appears in sibling popups. MissionDialog3, OutOfMoveDialog and WinDialog use w().ae() for the stage width, S() for toBack, and af() for height. Those should be converted in the same sweep, so the project reads consistently and PopupLayer subclasses all use one vocabulary. Any other callers of these helpers probably need the same look.

A test should pin the layout numerically. With a known style, title and rewards string, it should check the box position and its 1×1.8 scale when sizes are positive. It should check the label's size and position offsets from getMeterX/getMeterY. It should check the baby's x for each style, including both overflow branches. For rewards, it should check the caption and icon positions and the 110 step. It should confirm the popup's alpha starts at 0 and reaches 1 after 0.5 seconds, and that a hidden baby stays invisible.